After pulling to refresh the videos screen, newly loaded video replies never appear in the list. The adapter keeps showing the old items while new data goes somewhere it cannot see. Refreshing should clear the list and then show the incoming videos.

In the projects onSuccess callback, the code stores the response in projectsItems and then assigns a fresh ArrayList to newVideoItems. If mAdapter already exists, it still holds a reference to the previous list object. Later video replies are added to the new list, which the adapter never reads. The screen keeps showing stale items and the refresh looks broken. That matches the comment already sitting there.

Creating the adapter again or handing it the new list would also work, but that means knowing how mAdapter is built and wired to the list view. I'd rather keep the single list object and call clear() on it. Then mAdapter keeps displaying the same list, and I call notifyDataSetChanged() so the emptied state shows at once. The null check covers the first load, when there is no adapter yet. One thing still needs a look: newVideoItems must already be initialized before this callback runs, or clear() will throw. A test should refresh with an existing adapter and confirm that replies arriving afterwards show up in that adapter.